Every Robolectric test class that uses the loopback TestSite repeats the same hand-written setup and teardown to start it and close it. This boilerplate is duplicated and easy to get wrong. The site's lifecycle should be managed by JUnit itself, so each test class only has to declare the site.

Right now HomeFragmentTest, like MainActivityTest, WebPortalActivityTest, ListScreensTest, ContactFragmentTest and SyncRepositoryTest, keeps a private TestSite field. It builds the site in a @Before method, which is what resets the repository and binds the HttpServer on the fixed PORT, and it calls close() in an @After method. TestSite is AutoCloseable only for that purpose. Making TestSite extend ExternalResource moves the startup into before() and the shutdown into after(). The server field can then no longer be final. Each class declares it as a public final @Rule field.

HomeFragmentTest needs nothing else, so both its setup methods go away, along with the After and Before imports. ContactFragmentTest and SyncRepositoryTest keep a @Before for their own work, opening the contact tab and setting syncBody. That is still fine, because rule setup runs before @Before methods. Tests should show that the server is up on PORT when each test starts and is stopped afterwards, so the next class can bind the port again.